The request and result codes used with startActivityForResult and onActivityResult are bare integers such as 516 and 610, repeated across many controllers. Call sites and their handlers must agree on the same numbers, and nothing checks that they do, so a typo or a clash would quietly break the reload after closing a purchase order. These codes should be defined once, by name, so every controller uses the same values and their meaning is clear.

This controller opens JJPDetailPOPurchaserActivitiy with request code 516. Its onActivityResult reloads the PO list and shows a warning only when the request code is 516 and the result is 610. A comment even reminds the reader that the two 516s must match, which shows how fragile this is. The same 516/610 pair is used by the PO document controller. Other controllers use 505/603, 509/611/607/606, 518/612 and 506 in the same scattered way. I am putting these codes into JJPConstant. Here I will use REQUEST_CODE_DETAIL_PURCHASE_ORDER and RESULT_CODE_DETAIL_PURCHASE_ORDER, and I add the import.

The constants must keep the exact current values, 516 and 610. The detail activity presumably sets 610 as its result, and that still needs a look so that it sets the shared constant rather than a literal. Otherwise the two sides could drift apart. I am keeping defining constants per class, or an enum, off the table. Because the codes cross screens, one shared object fits best, and plain Int constants still work with the Android APIs. Some codes such as 100 and 111 stay as literals for now. A test should check that after a 610 result for request 516 the list reloads and the warning shows, and that any other pair leaves the list unchanged.